The handlers for deleting a single area and clearing all areas call coroutines with misleading names: `delayedLoad` and `load`. Both actually delete rows, so readers assume the wrong behaviour. The area delete and clear paths should read as what they do, with unchanged behaviour.

Today, `AreaDeleteEvent` launches `delayedLoadCoroutine(event.id)` in `viewModelScope`, and `AreaClearEvent` launches `loadAreaCoroutine(event.isBookmark)`. On the repository side, `delayedLoad` calls `dao.deleteById` and `load` calls `dao.deleteAll(isBookmark)`. So a "load" clears bookmarks or saved areas, and a "delayed load" deletes one row by id. The comments there already say "deletes", which makes the names plainly wrong. I rename the repository methods to `deleteAreaById` and `clearAreas`. I add matching suspend extension helpers that forward the arguments unchanged, and point both `when` branches at them. Both still run in `viewModelScope`.

The old helper functions and any other callers of `delayedLoad` or `load` probably need updating or removing. That still needs a look. Since this is only a rename, tests should pin down that the delete event calls `deleteById` with the same id. They should also check that the clear event passes `isBookmark` through to `deleteAll` for both true and false.